In the recover-URL command, the token looked up from `_RECOVER_TOKEN` is held in a variable named `errorToken`. That name is misleading. The token is a general tracked request token used to rebuild the saved URL and, when present, its parameters. It is not tied to an error. Rename it so the handler reads correctly, and leave its behaviour exactly the same.

Right now `RecoverURL` reads `_RECOVER_TOKEN` and fetches a `Token` with `getTrackToken`. It builds the redirect URL from `Util.getWebServerDomainWithContextPath2(request)` plus the token's saved request URL. If the token has saved parameters, it adds `_RECOVER_TOKEN` with `?` or `&`, depending on whether the URL already contains a `?`. If there are no saved parameters, it removes the token through `removeTraceToken` and then redirects. The local variable for that token is called `errorToken`, which suggests the flow only handles errors. Nothing in this handler deals with an error, so the name adds confusion. I'm renaming it to `token`, the plain name for what it holds.

This is a pure rename inside one method, so nothing outside this method needs to change. I'm not touching the misspelled accessors `getRequsetUrl` and `getRequestParamters`, or the mixed trace/track naming. Those belong to the `Token` type and the cache manager, and renaming them would spread the change to other files. No behaviour changes. If there are existing tests for the redirect with and without saved parameters, they should still pass unchanged. A useful check is that token removal still happens only when the parameter map is empty.